The exam result fragment holds its shared exam state in a field called `pager`, while the test pages and the main view pager call the same `PagerState` object `pagerState`. In this fragment, `newInstance` also calls the new fragment `listPager`, and the "go to exam" handler collects the drawn question IDs in `ints` and `intList`. These names mislead anyone reading the fragment next to the rest of the pager code. The names should say what the values hold and match the naming used elsewhere. Behaviour must not change: the result display, the score upload, pull-to-refresh and the exam draw stay as they are.

This fragment keeps a `PagerState` in a field named `pager`. Elsewhere the same object is called `pagerState`: `BaseTestPager` assigns `pagerState = pager.pagerState`, and `MainViewPager` reads `pagerState.getRightIds()`. The short name makes it look as if this fragment holds a pager view or adapter, when it holds the exam state. That state covers the last result, the history list, the subject type, the pager kind and the question set. `newInstance` adds to the confusion by naming the fragment it creates `listPager`.

Inside the click handler for the empty-page button, the draw fills a list named `ints`, copies it into an array named `intList`, and passes that array to the Realm `in("id", ...)` query. Neither name says that these are the IDs of the questions just drawn. `intList` is also an array, not a list. The cloned state is declared on one line and assigned on the next for no reason.

My plan is a pure rename. The field becomes `pagerState`, and so does the parameter of `newInstance`. The local instance there becomes `fragment`. The ID collection becomes `drawnIds` and its array form `drawnIdArray`. The `pagerCopy` clone is declared and assigned in one statement. The doc comment on `newInstance` still describes the contract that the state must be set before `onCreateView` runs, because `onCreateView` dereferences it; it only needs the new field name. I considered passing the state through fragment arguments instead, since the comment points at that. That would be a real behaviour change, and `PagerState` would have to become parcelable or serializable, so it is out of scope here.

Every use of the field has to move with it. That covers the null check on `getLastResult()` and the fallback to the last history element, `uploadScore()` and its success path that clears the last result, and both title lines keyed on `getSubjectType()`. It also covers the history loop that walks from `max` down, the refresh listener choosing between `fetchHistory` and `uploadScore`, and the exam draw that sets the pager kind and questions before `replaceFragment(MainViewPager.newInstance(...))`. The anonymous `Realm.Transaction` and the click listener reach the field through the enclosing instance, so the rename does not affect what they capture. `pagerCopy` stays `final`, since the inner class uses it. The draw still queries `pagerCopy.getAllQuestions()` while it sets the kind and questions on `pagerState` itself. I keep that split exactly as it is, because this work is about names and not about which object gets mutated. Callers of `ExamResult.newInstance` pass the argument by position, so the parameter rename does not touch them. The debug `println` calls and the Chinese comments stay untouched.

Nothing should behave differently, so the checks are about equivalence. With a null last result, the newest entry should still be the last element of the history list. With a fresh result, `uploadScore()` should run once during view creation, and a successful upload should still clear the last result. Pull-to-refresh should still page history when there is no pending result and re-upload when there is. The exam draw should still mark 60 type-2 questions with random 1 and 40 type-1 questions with random 2, and sort them descending on `random`. A build must show no leftover reference to the old field name.

A test here would probably drive `newInstance` with a prepared state and assert on the latest result and the title text for each subject. It would also drive the empty-page button and assert that the questions handed on are sorted with all random-2 entries first.